The expression parser has fallen out of step with the rest of the rule engine. The statement and node classes, the error logger and some accessors have been reorganised across the project, and the surrounding code already uses the new arrangement. The parser still builds its trees from the old class names, so it no longer fits. The wanted outcome is that every `if`, `while`, logical, comparison, arithmetic, literal, assignment and call construct turns into the node type the evaluator now expects. Parse failures should also be reported through the same logger the rest of the engine uses, so that rules and config values keep loading and evaluating.

Today `ExpressionParser` builds its tree from a set of node classes that no longer line up with the rest of the code. An `if` statement is built as `EqualityComparison` and a `while` as `ConditionalStep`. The binary operators use `AndOperator`, `OrOperator`, `EqualsOperator` and similar, literals use `LiteralNode`, and assignment and calls use `AssignExpression`, `FunctionCall` and `MethodCall`. Failures go to `ErrorLog.logError`. Callers such as the JSON value decoder, `RuleDefinition`, `ProfileConfig`, `SetExpression` and `ViewEventBinder` have moved to `TracebackLogger.logError`, and in places to `asBoolean()` and `describe()`, so the parser is the piece out of step.

The main job is to point each construct at its current class. `if` becomes `ConditionalMatcher`, and `EqualityComparison` is now the `==` node, so that name changes meaning. I have to be careful not to swap the two. A `while` becomes a `LoopStep` with `null` init and update, so it is a general loop with only a condition and a body. I prefer that to keeping a separate conditional-step class, because it reuses one loop node. The right-hand operand and the `TraceEvent` stay in the same positions for every operator. Inside `parseConditional`, the six comparison cases now map to `EqualityComparison`, `EqualityExpression`, `CharDecoder`, `ShiftDecoder`, `SwapDecoder` and `XorDecoder`. Those names are unclear for relational operators. I follow the case order exactly, because the hash-based switch assigns `kind` 0 through 5, and mixing them up would quietly reverse comparisons. `AndOperator` and `OrOperator` become `PairMatcher` and `OrExpression`. `AddOperator` and `ModuloOperator` become `AddExpression` and `ModuloExpression`, while `SubtractOperator` and `DivideOperator` keep their names.

For literals, `ValueExpression<>` replaces `LiteralNode` in the integer branch, the long fallback, the double branch, the boolean branch and the zero that negation subtracts from. The member-call path with a target now builds `MethodCall(target, name, args, list, ...)`. A plain name call builds `FunctionCall(name, arguments, ...)`, which is the reverse of today's pairing. The argument lists must match the new constructors. Assignment to a `NamedReference` becomes `KeyedExpression`.

The trace for each binary operator is currently built from `left.getLine()`. The value nodes now expose `getDepth()` for this, so the four binary-level methods switch to it. The call path still uses `token.getLine()` from the token, and that stays. I should still check that `getDepth` carries the information `TraceEvent.create` expects, because a mismatch would only show up in diagnostics. In `fail`, the logging call moves to `TracebackLogger.logError` with the same arguments, and it still throws a `RuntimeException` afterwards.

One edge case is the caches. `typeCache` and `nodeCache` deduplicate nodes by equality, so the new classes probably need `equals` and `hashCode` that distinguish operator kinds. Otherwise a `<` node could be handed back for a `>` with the same operands. That needs a look in those classes. The double branch's cache handling, which checks `cached != null`, differs from the other branches. I leave its behaviour alone here.

Tests should parse each comparison, logical and arithmetic operator and assert both the node class and the operand order. They should check that a `while` yields a loop node with empty init and update, and that negation produces a subtraction from a zero literal. The integer, long-overflow, double and boolean literals should each be covered, as should the distinction between plain and targeted calls. One test should also confirm that a malformed expression logs through the new logger and still throws.